The event classes are named with bare numbers such as PlainEvent3 and PlainEvent6, so neither publishers nor listeners like the profile screen show what happened. The events should be renamed after what they mean (user info changed, signed out), so the event flow is readable and easier to maintain.

Today MeFragment's onEvent checks for PlainEvent3 and calls showUserInfo to refresh the profile. The same event is published from SelectLocationActivity after the location is saved, and from AccountApi after the head image or nickname is stored in AppPreferences. AccountApi's signOut also publishes PlainEvent6 once local state is cleared. The event class carries no data. Only its type tells events apart, so a numbered name hides what the event is for. I'll rename PlainEvent3 to UserInfoChangedEvent and PlainEvent6 to SignedOutEvent. I'll keep each as a data-free subclass of Event rather than folding them into one event with a kind field, because the dispatch here works on instanceof.

The rename has to reach every import, every publish call, and every instanceof check, including the comment in signOut that names PlainEvent6. Some other files probably still reference the old names and need a search. Behaviour must not change. A test should confirm that saving the nickname, head image or location still refreshes MeFragment's user info, and that sign-out listeners still receive their event.